The scanner's finder view still relies on the old in-house lazy wrapper and the old app-context package. The rest of the app now uses Kotlin's standard lazy type and the core app context, so this view no longer fits with it. Bring it in line.

FinderView exposes a @JvmField scanningDrawable typed as the project's own LazyValue, and it imports AppContext from the delegates package. The activities and QuickApp are moving to kotlin.Lazy and core.AppContext, where AppContext.lazyValue hands back a Lazy. Leaving this field on LazyValue would probably stop it from accepting whatever lazyValue now produces. It would also keep the old wrapper import alive in this one place. So I retype the field as Lazy<Any?> and point the import at core.AppContext. The LazyValue import goes away, leaving a blank line behind, and no Kotlin import is needed because Lazy is in the default scope.

Keeping the value type as Any? matches how Java callers use these holders. They call getValue() and cast, so I am not narrowing the field to Drawable here. Because the field is @JvmField, Java code that reads scanningDrawable directly still needs a look for any LazyValue-specific calls. The scanAnimator field stays unchanged. A test should check that scanningDrawable.getValue() returns the same instance on repeated calls, and that the sweep still draws.